MobileStoryDataAdapter can read a MobileStoryData from JSON but cannot write one back. That means the fragment's fields cannot be serialized into the viewer's object, and UserIdStoryAdapter's write path has nothing to call. Writing needs to work so data round-trips.

Today the nested object in MobileStoryDataAdapter only has the read side. It collects typename and mobileStory and builds a MobileStoryData with typename!!. Nothing emits those fields back out. UserIdStoryAdapter probably wants to write the fragment inline into the viewer's object rather than as a separate nested object. So I'm adding a toJson on that nested object that writes names directly into the current writer. It won't open its own object. This mirrors how the fragment is read: its fields sit at the same level as the viewer's fields.

For the fields, I'll write "__typename" with StringAdapter, since it is required. I'll write "mobileStory" through TitledPagesAdapter.obj(false).nullable(). A null mobileStory then comes out as JSON null, not as a missing key. That fits reading, where both missing and null give null. I also need to import JsonWriter. A test should round-trip a MobileStoryData with a present mobileStory and with a null one, and check the key order and the explicit null.